The 360° video screen misbehaves on rotation and re-entry. When the screen is recreated, the saved playback position does not take effect, so the video starts over instead of resuming where the user left it. When a new intent arrives, the stored media path can stay stale, so the old video may be played. Timers and background work started by the screen also seem to outlive it, or to pile up on every re-initialisation. The screen should resume at the saved position, honour the media in the latest intent, and release its background work when it is destroyed.

Right now onRestoreInstanceState reads STATE_PROGRESS_TIME and calls videoView.seekTo at once, then restores isPaused. At that point the VrVideoView has probably not finished loading the reloaded video, so the seek most likely has no effect and playback starts from zero. The load is only known to be done in the listener's onLoadSuccess, where loadVideoStatus becomes LOAD_VIDEO_STATUS_SUCCESS and configureVideoView runs. So I keep the restored time in a field, restoredProgressTime, and apply it in onLoadSuccess before configureVideoView. I clear it to zero afterwards so a later reload does not jump back again. The pause flag stays restored where it is now. I could seek from onResume or poll until the video is loaded, but the load callback is the one place that knows the video is ready. A position of exactly 0 is treated as nothing to restore, which is fine because seeking to 0 does nothing useful anyway.

initObservers creates a local Timer on every call and keeps no reference, so nothing can cancel it. If it runs more than once, which seems likely on new intents, polling VrVideoObserver tasks pile up, and they keep running on the Timer's thread after the activity is gone. I make the timer a field, cancel any existing one before creating a new one, and cancel it in onDestroy. I also shut down the ExecutorService in onDestroy, guarded for null since it may never have been created, before videoView.shutdown().

onNewIntent calls setIntent and handleIntent but never refreshes mediaPath. I update mediaPath from KEY_DATA_URL_MEDIA when the extra is present and otherwise keep the current value. I still need to check that handleIntent really reads mediaPath rather than the intent.

Tests should cover these cases. After recreation with a saved position, the position is applied once, after onLoadSuccess, and not before. A paused video stays paused at that point. A new intent with a different media URL loads that URL. Calling initObservers twice leaves a single active timer. After onDestroy, neither the timer nor the executor runs any more work.